The app tests each carry their own small helpers for driving the device: tapping a view with hand-built touch events, marking a game's URL scheme as answered by an installed app, sending a push broadcast, clicking a list row. These copies drift apart and make the tests read like plumbing rather than user steps. I want those actions available in one shared place that every test can use. While touching the games test, I also want it to check what each game row's button shows, installed or not, since that state is what users see today and nothing pins it.

Right now GamesTest has a private tap that builds a down and an up MotionEvent at 40,40, dispatches both to a view and then steps the host. It uses this on ads.scrollView to open an ad. It also has a static install(AppHost, String) that registers a ResolveInfo for an ACTION_VIEW intent on scheme + "://" with the shadow package manager. PushTest keeps its own push, which sends a broadcast with the f.y, f.r and f.x extras and steps. AppTest has a clickRow that performs an item click on a list row. These are all host-level actions written as test-local copies.

I'll give AppHost install, click and push, and have the tests call host.install, host.click("hScroll") and host.push. Keeping them on the host rather than on the AppTest base class means the behaviour sits beside step and the other device plumbing. clickRow goes away from AppTest. Whether anything else still calls it needs a look before I delete it. Looking the scroll view up by its id name avoids reaching into ads.scrollView. The ad view probably reacts to touch rather than to performClick, so host.click must still deliver something that opens the ad's page. I need to check that against how the view listens.

In GamesTest, the install of lannoniagame2 now happens before the first download click instead of just before the second row's click. That lets me assert the two rows' buttons after the install intent arrives. Row 0, still not installed, should show list_item_download_game_selector, and row 1 should show list_item_start_game_selector. A small button(list, row) helper reads the created-from resource id of the download_btn ImageView's drawable. One thing to check is whether row 1 actually re-binds after the scheme is registered. The assertion comes after awaiting the installer intent, so the list has probably been redrawn by then. If the adapter only checks installed state at first bind, the assertion will expose it.

PushTest's loop and the HYZS.GAME push should behave exactly as before, only calling the host. The games test should still see the installer intent with the package-archive type and a path ending in GameAppFolders/game1.apk. It should still see the lannoniagame2:// launch, the guest:1:1 and guest:2:2 actions, and an ad page URL matching the helper-portal pattern after the scroll view click.